Creating a NativeAdsLayout through the constructor that takes a style crashes when that style is null. The layout should still come up with a default style in that case, so callers that pass no style get a working ad layout instead of an exception.

In the constructor that receives a style, the field adConfig is set only when the passed config is not null, and then adConfig.applyDefaults(context) is called regardless. When a caller hands in null, adConfig is still unset and the call throws a NullPointerException. The field's doc comment claims the attribute constructors always create it, but this path has no such guarantee. The fix I want is to fall back to a fresh NativeAdStyle when none is given, so applyDefaults always has an object to work on.

I could instead skip applyDefaults when config is null, but that would leave adConfig null for the fb, gg and owner views that read it later, which probably just moves the crash. A new default style fits the comment's promise better, and I'll reword the comment to say every constructor path sets the field. A test should build the layout with a null style and check that adConfig is non-null afterwards.